In the shopping cart screen, the select-all / deselect-all handler stores the adapter's selection map in a local variable named `isSelected`. The name reads like a boolean, which makes the loop logic confusing to read and review. The handler should read clearly as working on a map of cart items to their selection state, with behaviour left exactly as it is.

In the `notOrders_selectAll` case, I fetch `cartAdapter.getSelectedMap()` into a `HashMap<ShoppingCart, Boolean>` called `isSelected`. If any value is false, I set the red "on" radio icon on `mSelectAll` and mark every unselected cart as true. Otherwise I set the "off" icon and mark every selected cart as false. Then I call `notifyDataSetChanged()`. The logic is fine. The trouble is the name. Expressions like `isSelected.get(cart)` and `isSelected.containsValue(false)` make the map look like a flag, so the toggle is harder to follow than it needs to be.

I'm renaming the local to `selectedMap`, which matches the getter it comes from. Its scope is the enclosing switch block, so nothing outside that block changes. I'm deliberately not touching the loop structure or the icon calls, so behaviour stays identical. There is nothing new for a test to pin down. A check that select-all still flips every entry and updates the icon would only confirm the behaviour hasn't moved.